The suggestion/complaint data class is misspelled as SuggectBean, and every place that uses it repeats the typo. Rename it to SuggestBean across the app and its screen test so the name reads correctly and is easy to find.

Right now SuggestInfoActivity imports SuggectBean and casts the "data" intent extra to it before filling tvState, tvTime and tvTitle from its getters. Several other places name the same class: the feedback list adapter, FeedBackListActivity's click handler and showPage, the presenter's generic JsonCallback types, and ScreensTest, which builds an empty bean for SuggestInfoActivity. The misspelling is cosmetic, but it spreads into generics and casts and makes searching for "Suggest" miss the entity.

I'll rename the class itself, including the text its toString prints, and update every reference in the same change so everything still compiles. I won't keep a deprecated alias. The class is Serializable and probably travels only through intent extras inside the app, so the renamed class name inside the serialized form should not matter, though that is worth checking. Behaviour stays the same, including the crash if the extra is missing. ScreensTest should still open SuggestInfoActivity with a new SuggestBean.